The test fixtures build their SQL with literal values written straight into the statement text. Every test should instead pass those values as bound arguments to the sql helper, so that fixtures read the same way and the type of each value is explicit. Test behaviour must not change.

In this notification test, both the 101/type-1 and the 900/type-2 steps embed their values as quoted literals inside the UPDATE on CONFIGURACOES. Other tests already pass some values through placeholders, but many statements mix the two styles. Examples are EMPRESA = '1' next to bound columns, and (?,NULL) in a multi-row insert. Fixture values end up half in the text and half in the argument list. I want every value to be a placeholder. A single convention makes fixtures easier to scan and to change. Because the test supplies Java types, the values get a consistent type instead of SQLite's text-literal handling.

Here I only move "101"/"1" and "900"/"2" into arguments. They stay strings, as the quoted literals were. The timing and the assertions on notificacoes() stay as they are.

There are some edge cases:
- NULL becomes a null argument.
- The " 09:00" suffix is bound but still concatenated with date('now').
- Expressions such as date('now') stay inline.

MenuClientesTest's open takes a single setup string plus args, with null meaning no setup.